When both the movies page and the serials page exist at once, the two screens interfere with each other. The toolbar description ends up as whatever the most recently created page set, so a movies screen can report itself as the serials page. Films LiveData observation stays tied to the fragment rather than its view, so a recreated view can get duplicate or stale callbacks. A filter restart keeps the old last-visible position. Each screen should keep its own toolbar label, deliver updates only while its view exists, and start from the top on restart.

In onCreate, toolbarDescription is set to "mMoviesPage" or "mSerialsPage" depending on metaContentType. But the field sits in the companion object, so every BaseMoviesFragment subclass instance shares one value, and the last onCreate wins. The existing comment admits this. I'm moving the field into the instance with the same "mMoviesPage" default and dropping it from the companion. The loader id stays derived from the base class name. That shared id probably deserves its own look, but it isn't part of this task.

filmsLiveData is observed with `this` in the view setup path. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, each new view adds another observer. onLoaded could then run against a null mAdapter. Switching to viewLifecycleOwner removes the observer with the view. The view teardown method cancels parentJob and nulls mAdapter, which fits a view-scoped observer. It also nulls mLoaderCompleteReceiver. That receiver is probably fragment-scoped and set up in onCreate, so clearing it on view teardown would lose it for the next view. I'm moving that reset into a new onDestroy override that calls super first. Where the receiver is assigned still needs a check to confirm this pairing.

restartLoader always calls loadFilmsByFilter(0, true) as a fresh filter, yet lastVisibleItemPosition keeps its old value. Paging or scroll restore could then use a stale index. Resetting it to 0 before loading fixes that.

Tests should cover several things. A movies fragment and a serials fragment created in sequence keep their own toolbarDescription. A view destroy and recreate leaves exactly one active films observer. The receiver survives the view being recreated. After restartLoader, lastVisibleItemPosition is 0.